This info bubble layout declares its RxJava disposables container through the type `io.reactivex.disposables.b`, whose meaning is unclear from the name. The same unclear type appears in the fragments, adapters and editors that handle disposables. It should be written as the readable RxJava type everywhere, so the code is understandable and consistent, with no change in behaviour.

Right now the layout imports `io.reactivex.disposables.b`, keeps a protected `mDisposables` of that type, and creates a new one each time `inflateInfoBubbleLayout` runs. The single-letter name tells a reader nothing. The same container type runs through `SFBaseListFragment`, `GenericDesignGroupsAdapter` and its subclasses, and `CardsSurfaceEditor.renderSurfaceEditor`, and those places are being moved to `CompositeDisposable`. So this field has to move with them, or values passed between these classes stop matching in type. I'm doing a straight rename of the type instead of adding an alias or a wrapper, because behaviour must stay the same and the readable class is what the library actually provides.

The field is protected, so any subclass that reads or passes `mDisposables` probably needs a look too. Any call site that uses single-letter methods on it, like the `e()` used for dispose elsewhere, has to become `dispose()`. The best check is that everything compiles and the bubble still inflates and tracks its subscriptions as before.